When the air conditioner list screen comes back from a child screen that reports an update, the list is fetched twice: once when the activity restarts and again from the activity-result handler. The list should be reloaded only once, so there are no duplicate requests and no flickering or duplicated items.

Right now `onRestart` resets `pageIndex` to 1, clears `items`, and reloads the list. When the returning screen sets `update_key` to true, `onActivityResult` clears again and calls `presenter.loadList` a second time. Android calls `onActivityResult` before `onResume`, and in this return path that comes after `onRestart` and `onStart`, so both reloads fire for one return. Two loads of page 1 can race, and with items appended from two responses the list can show entries twice. The fix is to remember that `onRestart` already reloaded, have the result handler return early when that is set, and clear the flag in `onResume`.

I could drop the reload from `onRestart`, but it also covers returns that produce no result, such as coming back from the home screen. I'd rather keep that path and make the result path defer to it. Clearing the flag in `onResume` keeps a later result that arrives without a restart, for example when the activity was never stopped, working as before. A test should check that a return with `update_key` true calls `loadList` exactly once, and that a result without a restart still reloads.